The school tab's type and age filters are plain Android spinners. They look and behave unlike the popup-style filter the app uses elsewhere, so they should become a tappable label that opens a popup of choices. Picking a choice shows its title on the label and refilters the class list. Separately, on the class detail screen, posting an evaluation while only the first page is loaded makes the next page repeat a row that is already listed. The list should show the new evaluation on top and page on without duplicates. The school tests must cover both.

Today `SchoolFragment` fills two `Spinner`s, `school_type_spinner` and `school_age_spinner`, through `ArrayAdapter<String>`s, and keeps parallel `typeIds`/`ageIds` lists. The test reads `getCount()` and `getItemAtPosition()`, then drives selection with `setSelection` and idles the main looper. I'm replacing the spinners with `TextView`s, `school_type_filter` and `school_age_filter`, that open the filter popup. The fragment will keep the bean objects themselves, `ClassificationData` and `ClassFilterAge`, which now extend `FilterPopup.FilterPopupBean` and expose `getTitle()`. The option at index 0 means "no limit", and each label's tag holds its current choice. Every spinner-based assertion in `SchoolTest` has to move to the popup.

In Robolectric I can reach the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` after clicking the label. Its content view is a `ScrollView`, and child 0 holds one row per option. A small helper `popupRows(filter)` will do that. A second helper, `pick(filter, row, title)`, will check that the row's `tv_name` reads the expected title, click its `rl_content`, and then check that the label shows the same title. Asserting the row's title is what replaces the old `getItemAtPosition` checks: "艺术" at type row 1 and "3-4岁" at age row 2. The class list assertions after each pick stay as they are, using `school.classIds(School.LIST_ALL, 0, 1, 0, null)` and then `(…, 0, 1, 2, null)`.

The load wait also changes. It used to poll adapter counts, 16 types (all, plus 4 types each followed by children, 11 in total) and 5 ages. Now each poll opens the popups and counts their rows. Opening a popup on every poll is a little heavy, but the helper always fetches the latest window, so stale popups shouldn't confuse it. A simple click-and-count is the most direct evidence that the options arrived.

The evaluation bug comes from `ClassInfoActivity.onEvent(CreateEvaluteEvent)`. It inserts the new item at position 0 and bumps `evaluateTotal`. The server's pages have all shifted by one, so if only page 1 was loaded, page 2 starts with the row that used to close page 1, and that row appears twice. The existing test hid this by loading both pages (12 rows) before posting and expecting 13. I could track an offset correction instead, but reloading page 1 via `loadEvaluates(1)` is simpler and stays correct however many pages were loaded. The cost is that the list collapses back to one page after a post, which is acceptable.

The test needs to catch exactly that case. I'll split the evaluation part out of the detail test, which becomes `classDetailJoinsPraisesFavoritesAndPlays` and keeps the video check. The new `aNewEvaluationGoesOnTopAndTheNextPageRepeatsNoRow` opens class 1 and waits for 10 rows. It then posts "老师很耐心" with rating 4 and waits until row 0 shows that text, rather than counting rows, because the reload leaves 10 rows either way. It checks that the stored score is 4, then pulls up and expects 13 rows. A duplicate or a dropped row would make that count fail.

The imports follow from all this: `ViewGroup`, `PopupWindow`, `ScrollView` and `RuntimeEnvironment` come in, and `Spinner` goes. The layout ids and the popup row ids `tv_name` and `rl_content` are assumed to exist and need a look when the layout changes.